When a further page of notifications fails to load, nothing visible happens. The "load more" footer stays on the list as if a request were still running, and the user is never told anything. A failed page should remove the footer and say to try again later.

In NotificationsFragment, the page request's onError callback is empty, so a network failure leaves loadMoreView attached as a footer for good. isLoading also stays set, so scrolling never sends another request, and the user sees what looks like a spinner that never finishes. The history lists have the same empty error handlers, so I'm fixing those alongside this one.

I'll have onError remove the footer from listView and show a long Toast using the existing try_later string, taking the context from listView. I'm deliberately leaving isLoading set. Removing the footer lays the list out again with its end in view, which would fire the scroll callback and re-request at once if the flag were cleared. That's also how an empty page already behaves, and the field comment needs to say so. A test should point the base URL at something unreachable, scroll to the end, and check that a toast with the try_later text appears.